In the owner's take-order list, when loading more rows fails, the page counter still moves forward. This happens when the request errors out or when the server answers with a code other than "0". The next load-more then asks for the page after the one that failed, so those rows are skipped for good. A failed load-more should leave the paging position where it was, so that retrying fetches the missing page.

Right now getTakeOrderOwner reads the shared page field inside its callbacks. The code that calls it probably bumps page before each load-more. Only code "0" touches the list, and page 0 clears it first. On a non-"0" code or in onFault, the list stays as it is and so does page, so the bump is never undone. A second problem is that the success branch tests page == 0 at callback time, not the page that was actually requested. A refresh or another load-more can change page while the request is in flight.

I'll capture the page value at call time in a final local requestPage. I'll use it for the clear check and to decide on a rollback in both failure paths. I only decrement when requestPage > 0, since page 0 is never bumped, and only if page still equals requestPage. If a refresh has reset page in the meantime, blindly decrementing would corrupt it, possibly to -1. Tests should pin these cases: a failing load-more followed by a retry requests the same page; page 0 never goes negative; and a stale failure that arrives after a refresh leaves page at 0.